The comment item binding assigns view visibility with bare integers: 0 for visible and 8 for gone. It keeps a local `gone` variable and a comment explaining what the numbers mean. Readers have to translate every assignment in their heads, and a mistyped number would compile without complaint. I want every visibility value in the binding's rebind logic written with the framework's named visibility constants, and the helper variable and its explanatory comment dropped. Behaviour must not change at all: each view should get exactly the same visibility it gets today under the same dirty-flag conditions.

Right now the rebind method in CommentItemBinding works out a dozen or so visibility fields. These include attachmentVisibility, parentContentVisibility, moreVisibility, contentGroupVisibility, plainTextVisibility, topVisibility, mergedVisibility, featuredVisibility, authorTagVisibility and expandVisibility. Each one is assigned either 0 or 8, and a comment near the top says that 8 is View.GONE and 0 is View.VISIBLE. A local `int gone = 8` is declared for this purpose but used only once, in the ternary for expandVisibility. Everywhere else the literal 8 appears directly, so the file mixes two spellings of the same value.

The readability cost is the whole reason for this work. Someone checking that the plain-text view and the content group really are mutually exclusive has to decode the numbers first. Someone adding a new visibility path could type a wrong integer, say 4, and nothing would catch it. The platform already provides View.VISIBLE and View.GONE with exactly these values, so using them costs nothing at runtime. They are compile-time constants and inline the same way.

I could keep the `gone` local and add a matching `visible` local, which is the pattern the code already hints at. But that only moves the magic numbers one line up and keeps a comment whose job is to explain them. Using the View constants directly makes the comment unnecessary, so I remove both the comment and the `gone` variable. I also keep the if/else blocks as they are instead of folding them into ternaries. The structure carries the dirty-flag branching, and the goal here is only to rename values, not to reshape control flow.

The default branches need the most care. When a dirty mask such as 0x12 or 0x14 is not set, the code fills the fields with placeholders: nulls, false, and 0 for the visibilities. Comments in the file say these defaults are never applied because the views update only under the relevant flags. Even so, I translate each default 0 to View.VISIBLE rather than switching it to GONE, which would look more "natural". That keeps the result byte-for-byte equivalent, and if some path I have not thought about ever does apply a default, nothing shifts. The exclusivity between contentGroupVisibility and plainTextVisibility has to survive too: plain gives GONE to the group and VISIBLE to the plain text, and not plain gives the reverse.

Beyond the method itself, the file needs android.view.View imported. It probably is already, since a binding class like this references views, but I need to check the import block. No other file references the local variable, so nothing outside needs to change. The dirtyFlags bit arithmetic, the listener attachment and the lifecycle logic all stay as they are.

For testing, the strongest check is behavioural equivalence. I would bind a comment under each combination of plain, top, merged, featured, canOperate, hasAttachment, parentContentShown, authorTagShown and showExpand. The test should assert each target view's getVisibility() against View.VISIBLE or View.GONE, with particular attention to the plain/content-group exclusivity and the expand toggle, since that is the one assignment that previously used the local variable. A quick scan of the method afterwards for any remaining bare 0 or 8 used as a visibility value confirms the cleanup is complete.